When the trending-feed request succeeds at the HTTP level but the body reports status "error", the resulting error carries the wrong field from the response. The user should get the server's actual error text, so the feed can show a meaningful failure message.

In the trending fetch, the repository awaits getTrendings(page, "new") and maps the response to a Resource. A successful call with status "ok" yields the gadget item list and an empty message. A successful call with status "error" yields an empty list with body()?.message as the message. Anything else yields an empty list and a null message. For the trending endpoint the error text probably lives in the body's error field, not message, so the error case usually ends up with a missing or irrelevant message. I'll read body()?.error instead and update the comment to say the message is the body's error.

The fix is narrow. It leaves the "ok" branch and the fallback null case alone. I still need to check that the response model actually exposes error, and whether other endpoints follow the same pattern. A test should mock a successful response with status "error" and an error string, and assert that the Resource has Status.ERROR, an empty list, and that exact string as its message.